When a download response reports no content length, the download code tries to read the body as a JSON error envelope. If the server sends something that is not valid JSON, Gson throws and the download crashes or breaks unexpectedly. Non-JSON bodies should instead be handled the same way as an empty response, and both download paths need this fix.

In both download paths in RequestCenter, when total is less than 1 the code reads response.body().string(). If the string is non-blank, it parses it with new Gson().fromJson into a BaseResult. When the result is non-null and not successful, it calls downloadListener.fail(1002, result.getCode()) and returns. The trouble is that fromJson throws JsonSyntaxException on any body that is not valid JSON, such as an HTML error page or plain text. That exception escapes the callback, so the existing null check on result never gets a chance to run. The empty-body case is already handled, since the blank check skips parsing entirely.

The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException, leave result null on failure, and let the existing condition and the code after it treat this like an empty answer. I'm not adding a new failure code or changing the signature, because what happens after this branch should stay as it is. I catch only JsonSyntaxException, not every exception, so unrelated errors still surface. Both call sites need the same change, plus an import. A test should feed a non-JSON body with unknown length and check that fail(1002, …) is not called and no exception is thrown. It should also confirm that a valid JSON envelope marked unsuccessful still reaches fail(1002, code).